The case layout request builds its URL and request through unclear single-letter calls on types like w_2 and c0_2. That makes it hard to tell which call appends the path, which adds the force_caching header and which finishes the request. Move it onto the readable okhttp3 HttpUrl and Request API, keeping the request it sends exactly the same.

Today GetCaseLayoutRequest.execute takes client.apiUrl(), opens a builder with h(), and appends caseLayoutArgs.path whole with c(). It then builds the request on client.newRequest() with k(url), a("force_caching", "true") and b(). The request skips Requests.build because it has to carry the caching header. The behaviour is fine. The problem is that none of these names say what they do, so the comments are the only guide. Sibling request classes such as GetCaseDetailRequest and PostCaseRequest are moving to okhttp3 in the same effort, so this file should match them.

The mapping I rely on is h() to newBuilder(), e() to build(), k to url, a to addHeader, and b to build. The one that matters is c(): it has to become addPathSegments, plural, and not addPathSegment. The path may hold several slash-separated segments, and the singular form would encode the slashes. A test should check that a multi-segment path yields the same URL as before and that force_caching is still "true". It also still needs checking that client.apiUrl() and newRequest() really return HttpUrl and Request.Builder once the other files change.